When OP_ADMIN_NEWS_ROW reads a STRUCT out-parameter through getTypeValue, it fills in the receiver object and returns that same object. Reuse therefore mixes up results, and a null OUT value silently keeps stale fields. Each call should give back its own independent object. A null OUT value should produce an object with all fields null.

At present getTypeValue reads the STRUCT from the CallableStatement at paramIndex. When it is non-null, the method writes its attributes onto this through setValuesFromDbAttributes and then returns this. The object that serves as the SqlReturnType handler is therefore also the value handed back. If the same handler instance is used again, earlier results change under the caller. A null STRUCT leaves whatever the previous call wrote. The fix is to create a fresh OP_ADMIN_NEWS_ROW inside the method, fill that instead, and return it. With that, a null OUT value yields an instance whose fields are all null, and the handler itself is never modified. The javadoc @return should say a new instance rather than this instance.

The same pattern runs through the sibling type classes, such as OP_STATUS and OP_ORG_HIER_ITEM, so they need the same treatment. Their comments about keeping previous values must be corrected as well. A test should call getTypeValue twice on one handler and check that the two results are distinct objects and the handler is unchanged. It should also check that a null STRUCT yields all-null fields even after a previous non-null read.